The previous-item button handler assigns the wrapped index through a redundant local alias of the activity, `videoViewActivity`, instead of writing to `activity` directly. This makes a simple wrap-around step harder to read. The handler should do the same thing without the extra alias, matching the cleanup in the next-item handler.

Right now `onClick` in PreviousClickListener copies `this.activity` into a local `videoViewActivity` and uses it only once, to write `currentIndex = i - 1`. Every other line, including the read of `currentIndex`, the `folderItems` lookup and `loadCurrentVideo()`, already goes through `activity`. So the alias points to the same object and adds nothing. A reader may even wonder whether two different activities are involved. I'll drop the local and assign `activity.currentIndex = i - 1` directly. NextClickListener already has the same edit, so the pair stays symmetric.

The behaviour must not change. At index 0, `i` comes from the size-based value the comment describes, and otherwise `i` is `currentIndex`. The result is still `i - 1`. `seekEnabled` is still set to false first. A test should check that index 0 wraps to the last item and that a middle index steps back by one.